The popups, item decorations and other views still call resource helpers by names that don't match the project's ResUtils API (getDimensionOffset, ResourceUtils, getString2). Calls to other libraries also use unclear short names. The modules should build and keep their current spacing and widths.

Right now ConfirmPop works out both getMaxWidth and getPopupWidth as the screen width minus twice dp_32, converted with ResUtils.getDimensionOffset. UpdatePop does the same with dp_48. The item decorations, the album corner radius and the emoji grid use the same helper. The helper name doesn't line up with Android's Resources.getDimensionPixelOffset, which the ResUtils wrapper probably mirrors. I'll point every caller at getDimensionPixelOffset instead of keeping an alias, so there is a single name. I keep the offset variant and don't switch to getDimensionPixelSize, because offset truncates while size rounds up to at least one pixel, and that could move widths by a pixel.

The same need shows up elsewhere. ServicePop imports ResourceUtils, which should become ResUtils. Its getDimensionPixelSize calls stay as they are, so its measurements don't change. getString2 becomes getString. The EventBus .q call and the ImmersionBar .o call have unclear names, so I'll use post and fitsSystemWindows. Files not yet updated still need a look. A test should check that ConfirmPop's width on a 1080 px screen with a 96 px margin is still 888 px.